Opening a URL in the in-app web screen is awkward today. Every caller has to build the Intent itself and remember the exact extra keys ("title", "loadUrl", "showProgress"), and one wrong key silently gives the wrong screen. The activity also attaches its WebFragment through an internal fragment-library class with unclear method names, and it uses an old toolbar binding type. I want one simple, documented way to launch the screen with a title, URL and progress choice. Hosting should rely only on the supported fragment API, in line with the billing and live screens.

WebActivity passes "loadUrl" to the WebFragment as EXTRA_URL and "showProgress" as EXTRA_SHOW_PROGRESS, with progress off when that extra is missing. To attach the fragment, it constructs a BackStackRecord directly over the FragmentManager and calls two methods, ˋ and ʿ, whose names say nothing. From the arguments, ˋ is probably a replace into R.id.fragment_container with no tag, and ʿ a commit. BackStackRecord is an implementation class of the fragment library, not something callers should build themselves. I will use getSupportFragmentManager().beginTransaction(), then replace() and commit(), the same public API the payment activities are moving to, though they call add() where I call replace(). I keep replace and do not switch to add, because that matches what the current call appears to do. The binding type parameter moves to ToolbarBaseBinding3 in app.databinding2, the package the other screens' bindings now come from. I still need to check that the layout generates that class and that the body of init() compiles against it.

I also add a static start(Context, title, url, showProgress) that builds the Intent with exactly the keys init() consumes. This way callers stop repeating the key strings. I still need to confirm that init() really reads "title" for the toolbar. Because start always puts showProgress, the "missing extra means off" fallback now only matters for launchers that build their own Intent. The existing call sites probably should move to start. A test should launch through start and check three things: a WebFragment sits in fragment_container, its arguments carry the given URL and progress flag, and a bare Intent without showProgress still yields progress off.